Navigation code builds its NavOptions through an unclear helper, a.a_2.P, that tells readers nothing about what it does. We want these call sites to go through a clearly named, discoverable way of building NavOptions from a builder lambda, so navigation code is readable and easier to maintain. Navigation behavior must not change.

In NavigationAction, the "update_app" path builds its NavOptions by passing a PassageNavLambda(3) into a.a_2.P, then navigates only if a destination id was found. Otherwise it returns normally. DeferredEffect in app.auth does the same with PassageNavLambda(2) before calling navigator.navigate(route, ...). The helper's name says nothing about its role, which is building NavOptions from a NavOptionsBuilder lambda. Every reader has to look it up.

I'll route both call sites through NavOptionsBuilders.navOptions in the existing navigation package, next to NavOptionsBuilder, importing it where needed. I'm choosing a named entry point over a local comment because there is more than one caller. The new function has to produce exactly what the old helper did, so I need to check what a.a_2.P actually does before delegating or moving it. Other callers probably exist and still need a look. A test should confirm that the options built for lambdas 2 and 3 match the previous ones, and that the missing-destination case still returns without navigating.